FetchProvider depends on unclear internal types: an interface lv.a_2, a lazy holder q_2, and a ConnectLambda with selector 0. That makes it hard to see what it resolves or where its dependencies come from. It should read as a Koin component that lazily obtains the return tare store configuration. The construction-order rule should still be documented.

Today FetchProvider implements lv.a_2 and holds a field named lazy of type q_2. Its constructor builds a ConnectLambda with selector 0, passes in this, and wraps the lambda in q_2. Nothing in the class says what is being resolved or through which container. The neighbouring code is moving toward named libraries: kotlin Result, okio Path and FileSystem, Koin in DeviceInfo. So I want the class to implement KoinComponent and hold a kotlin Lazy called configLazy, built with LazyKt.lazy over a CacheStoreProvider of kind 13, which is the return tare store. I override getKoin from Java by delegating to KoinComponent.DefaultImpls.getKoin(this).

The edge case is construction order. The provider gets this before configLazy is assigned, so it must not read configLazy eagerly, and the class comment should say so. I still need to check that CacheStoreProvider has a constructor taking (int, FetchProvider) and that kind 13 really maps to the return tare store. A test should confirm three things: construction does not invoke the provider, the first read of configLazy resolves through Koin, and later reads return the same instance.